When the player is in a 3D tracking scene such as Theater, subtitles are still drawn only as flat on-screen TextViews, which do not fit a scene where the picture is rendered inside a virtual space. The wanted behaviour: in a tracking scene, the current cue is handed to the renderer as a texture that the engine shows in the scene. The on-screen subtitle lines stay empty. The engine's subtitle display switches off once the cue's time has passed. This matters because flat overlays break immersion and may not line up with the rendered screen.

Today the subtitle tests cover only the 2D path. A cue chosen through choose() and reached with playTo() ends up in the TextViews textView_a and textView_b, and line() reads it back from there. Nothing sends subtitle content to the rendering engine. In a scene chosen from the 3D menu, such as Theater, the text probably still lands in those flat views, over a picture that is now drawn as a surface in a virtual room. For a tracking scene I want the cue rasterised into a pixel buffer and passed to the engine, with a flag that turns its display on and off.

I want the engine to take this over rather than keep placing the TextViews on top, because an overlay cannot follow the scene's geometry. The test should pin down four things. The engine's "subtitle" value is a ByteBuffer, and it holds at least one non-zero byte, which means the text really was drawn. "showSubtitle" is 1 while the cue is active. textView_a stays empty, so the cue is not also shown flat. After seeking past the cue's end, "showSubtitle" returns to 0. Drawing real pixels needs GraphicsMode NATIVE, otherwise the canvas draws nothing and the buffer stays all zero.

Timing is the tricky case. Opening and closing the play-mode menu lets about 3 s of the clip run, so I seek back to 0 and then wait briefly and idle before asserting, in case the texture is produced off the main thread. The cue starts at 0.5 s and ends at 3.6 s, so the seek to 4000 lands clearly outside it. I should also check that the scene choice reaches the engine at all. In the play-mode menu test, the living-room selection should report "renderScene" as 1, so that path needs that assertion too.